The single-image editor screen uses an uploader from the `upload` package and calls `OnlineImageChooseActivity.startForChance`. It needs to build against the project's shared `QiniuUploader` in `com.peltebex.halozhuge.utils` instead. That uploader's callbacks are named differently, and the online image picker is opened with `start`. Without this the editor does not compile against the shared classes. Image picking, upload success and upload failure handling should all work as before.

Today `V3EditSingleImageActivity` imports `QiniuUploader` from `upload`. It implements `QiniuUploader.UploadCallback` with `onUploadSuccess`, `onUploadFailed` and `onUploadProgress`. When a `chanceId` is present, it opens the online picker through `OnlineImageChooseActivity.startForChance`. I am switching the import to `com.peltebex.halozhuge.utils.QiniuUploader` and keeping the `getInstance().upload(activity, params, imgs, callback)` call as it is. The overrides become `onSuccess`, `onError` and `onProgress` to match that callback interface. The picker call becomes `OnlineImageChooseActivity.start(activity, chanceId)`.

The method bodies stay exactly as they are. On success I still read the first returned key, since only one file is uploaded. On error I still show the network-failure toast, dismiss the progress dialog and re-enable `finishButton`. Progress is still ignored.

Two things still need a look. I need to confirm that the new interface declares exactly these three methods with the same parameter types, and that `upload` accepts the same arguments. I also need to check that `start` with a chance id behaves like `startForChance` did.

Other callers of the old uploader and of `startForChance` probably need the same treatment.

A test should pin down three things:
- with a `chanceId`, tapping the image opens the online picker;
- a successful upload uses the first key;
- a failed upload shows the toast and re-enables the finish button.